When a signed-out user taps upload, the app sends them to log in, but once they log in the upload never starts. The login result looks just like one from a restore, so nothing can tell them apart. After logging in from upload, the upload should run by itself.

In `UploadDataCallback.onClick`, if `ParseUser.getCurrentUser()` is null, the login screen from `com.parse.ui.a_2` opens with request code 12. The comment says restore uses that same code. So when the login result comes back, whatever handles it cannot tell whether the user came from upload or from restore, and the upload is not carried out. If the user is already signed in, the branch still calls `CloudSync.syncAll()` directly, and that part does not change.

I am giving upload its own request code, 13. That is the smallest fix and fits the code's existing pattern: restore uses 12, and the account header uses 11. Other options would be storing the pending action in a field or having the callback register a listener. Both add state that could be lost if the activity is recreated, while a request code comes back with the result. The activity's result handler probably also needs a branch for 13 that checks the user is now signed in and then calls `CloudSync.syncAll()`. I still need to check that branch. A test should show two things: cancelling login with 13 does not sync, and results for 12 still start a restore, not an upload.